TaskGate's shutdown path has no test. A gate shared by several users should call onReleased exactly once, only after its last user lets go. With the gate's types and methods being reworked, a regression test should pin this behaviour down.

TaskGate keeps a refCount, and its release logic returns early while refCount is above zero. Otherwise it runs a debug check and calls onReleased if pending is set. I am moving the class onto maxSize, changing its slot to hold plain Runnable, and renaming the reserve override to ResultCallback. Nothing currently checks that shutdown still behaves after this rework. How pending gets set and how retain and release adjust refCount still needs a look. Probably retain increments it and release(false) decrements it.

In GmsAndroidPiecesTest I will add a test that subclasses TaskGate, counts onReleased calls, and retains the gate twice. It then asserts no call after the first release and exactly one after the second. It will also check that ResultCallback(2) returns the same instance. Finally, tryRunNow on a gate with no slot should return Long.MAX_VALUE, since no task can run.